The PDF engine's resources (fonts, glyph lists) get loaded through a static hook on the PDF service, separate from the app's library startup. That leaves two places owning one startup step. Loading them should belong to the library startup path, so callers no longer need to remember a separate init call.

PdfService today carries a static init(Context) that calls PDFBoxResourceLoader.init with the application context. It is the only reason the class imports android.content.Context and the pdfbox-android loader. The rest of the class is a singleton that hands out the PdfEngine. The comment on init says the resources are loaded once, at start. The library PdfLibraryManager manages already does that at start, so a second entry point on the service is redundant. It also tempts callers to call it twice or forget it. I'll delete init and the two imports, and rewrite the class comment to say the resources are loaded at start by PdfLibraryManager's library.

I still need to check who calls PdfService.init, probably an Application or startup class. Those call sites would stop compiling, and I have to confirm the library load really covers PDFBoxResourceLoader.init before dropping them. If it doesn't, rendering would fail for lack of fonts. A test should render a page after a normal app start with no explicit service init and confirm the glyphs resolve.